Two settings are ignored. Menu items always show as "always" in the action bar, whatever display mode the caller asks for. On older Android versions, the rotation option that should give landscape forces portrait instead. Both should follow the requested behaviour.

APIWrap.showAsAction(MenuItem item, int param) checks AlApp.IS_API >= 11 and then calls APIWrap11.showAsAction, but it passes MenuItem.SHOW_AS_ACTION_ALWAYS instead of param. So every caller's choice, such as "if room" or "never", is silently dropped. The fix is to forward param unchanged. I keep the API-level guard as it is, so nothing happens below 11. Callers that already pass SHOW_AS_ACTION_ALWAYS behave the same. Callers that pass anything else probably change how their items appear, which is the point.

In the orientation switch, case 7 uses 8 on API 9 and above. Value 8 is presumably reverse landscape, so this case is a landscape mode. On API below 9 it falls back to SCREEN_ORIENTATION_PORTRAIT, which is plainly wrong. The right fallback is SCREEN_ORIENTATION_LANDSCAPE, since reverse landscape doesn't exist on those versions. The other cases still need a look for similar slips. A test should check that case 7 on API < 9 sets landscape, and that showAsAction hands the given flag to APIWrap11.